The playback controls crash or misbehave when the queue is empty or no valid song is selected. Pressing next or previous after clearing the queue throws. Playing "no song" (index -1) throws out of playSongAt. getCurrentSong throws when the saved index points past the end of a shorter queue. After the service stops, a later start can bind a second time while the old connection is still live. In all of these cases the controls should simply play nothing, return no song, and keep the service binding consistent.

Today playSongAt posts an update for index -1 and then calls playlist.get(currentIndex). The resulting IndexOutOfBoundsException escapes, because only IllegalArgumentException is caught. playNext and playPrevious call new Random().nextInt(playlist.size()) when shuffle is on, and that throws for size zero. The non-shuffle branch probably misbehaves on an empty list as well. getCurrentSong checks playlist.size()>=0, which is always true, so any index past the end throws from get.

I'll widen the catch in playSongAt to include IndexOutOfBoundsException. An index past the end then behaves like -1: it is logged and nothing plays. Checking bounds up front would be an alternative, but the UPDATE_SONG post for -1 already runs before get, and catching keeps that order. For next and previous, I'll return early when the playlist is empty, before either branch runs. getCurrentSong becomes a real bounds check, size()>currentIndex together with currentIndex>=0, so a leftover index from a shorter queue gives null.

In onStopped, serviceBound is set to false even though the connection stays bound. A later start() then binds again, and unbind() no longer releases the old connection. I'll leave serviceBound as it is there. The tests should pin down several things. After clearing the queue, media next and previous leave no MediaPlayer. Resume with no song selected plays nothing. Setting currentIndex past the end makes getCurrentSong return null. An unreadable file stops the player and hides the panel. Progress pauses and resumes with the activity.